When the app's manifest declares no meta-data entries, building the SDK parameters crashes. In that case it should fall back to the default app ID of 1 and channel of 54 rather than failing. Apps without these manifest entries would otherwise be unable to start the SDK.

In PluginFactory.getSDKParams I read the ApplicationInfo with GET_META_DATA and then call appInfo.metaData.getInt for "APP_ID" (default 1) and "CHANNEL_ID" (default 54). When the manifest has no meta-data at all, metaData is null, so the first getInt throws a NullPointerException. The defaults passed to getInt never get a chance to apply. That makes the defaults pointless in exactly the case they are meant for.

I could guard each read with a null check. Instead I'll replace a null metaData with an empty Bundle right after fetching appInfo. That keeps every later getInt call unchanged and lets their existing defaults work. Further metaData reads later in the method would probably benefit too, and I still need to check them. The test should clear metaData through the Robolectric package manager shadow, call getSDKParams again, and assert CW_APPID is "1" and CW_Channel is "54".